The line-wrapping layout manager for RecyclerView gets its height wrong. Items are drawn over the top padding. The measured height leaves out padding and is short whenever a row is taller than the rows before it, so content gets clipped. The measured height should also follow the parent's height constraint.

In onLayoutChildren, the first row starts at top = 0. That ignores getPaddingTop(), while the width already subtracts left and right padding. The measuring code then adds each child's width and raises lineHeight before it checks for a wrap. So a wrapping child's height counts toward the line it leaves, and lineHeight is reset to 0 rather than to that child's height. In the non-wrap case height becomes max(lineHeight, height), which takes a max where it should add the current line. The final height also leaves out the last line and the vertical padding, and it ignores heightSpec entirely.

I'll start layout at getPaddingTop(). When a line wraps, the finished line's height goes into the total and the new line starts at the wrapping child's height. Otherwise the current line's max is updated. After the loop, the last line and the top and bottom padding are added, and the result goes through View.resolveSize with heightSpec so EXACTLY and AT_MOST are respected.

Tests should check three things: rows of mixed heights, a single row, and padding on the view.